Compressing photos leaves stray temp files next to the originals whenever a photo is not actually replaced. This happens when the compressed output is no larger saving, when compression fails, or when it runs out of memory. These leftovers waste the very space the feature is meant to free. Separately, the compression log can't be created if its directory doesn't exist yet. Both should just work.

Right now, when compression succeeds, the method hands off to `suspectedWork`. If the output isn't smaller than `oldLength`, that path reports "360_2" and records -6, and the comment says the temp file is left for the caller. The caller never removes it. The failure branch, including the OOM case that sets `caInfo.length = 2`, also returns without touching `tempFile`. Every non-replacement therefore leaves a file beside the photo.

I'll do the cleanup in the caller, right after `suspectedWork` returns. If `record.length` isn't 1 (1 is probably the replaced case) and `tempFile` still exists, I delete it. I prefer this over deleting inside each rejection branch of `suspectedWork`, because one check covers every outcome that isn't a replacement. The failure branch gets the same exists-then-delete before `appendLog`. I'll also update the comment about -6 so it no longer says the file is left behind.

In the log writer, `createNewFile` fails when `logDir` is missing, so I'll call `mkdirs` on the parent first.

A test should run real JPEGs through the engine and check two things. After a rejected or failed compression, no temp file remains. After a successful replacement, the photo itself is unaffected by the cleanup.